Quantified comparisons against a subquery work only in two forms. "= ANY" / "= SOME" behave as IN and "<> ALL" behaves as NOT IN. Every other operator, such as "> ALL", "<= SOME" or "< ANY", is rejected with a parse error. Standard SQL allows any comparison operator with ANY, SOME or ALL, and users expect queries like "salary > ALL (SELECT …)" to run. The wanted behaviour follows SQL semantics. ALL over an empty subquery is true and ANY over an empty subquery is false. A NULL row that decides nothing makes the result unknown instead of true or false.

Today the parser's parseComparison checks the relational operator. It accepts only = with ANY/SOME and <> with ALL, and calls errorUnexpected for anything else. It then builds a bexpIn, negating it for the ALL case. bexpIn's getBooleanResults hardcodes equality (comparison result == 0). evaluateOperator returns false for an empty subquery, returns true at the first matching row, and otherwise returns NULL if a null row was seen, or false.

Rather than keep the IN/NOT IN rewrite and add a separate predicate per operator, I want bexpIn to carry the comparison predicate and an "all" flag. It can then delegate to that predicate's getBooleanResults, and a null comparison falls back to equality for plain IN. The evaluation loop generalises neatly. For ANY, the first row where the comparison holds ends the scan with true. For ALL, the first row where it fails ends it with false. So the early exit fires when the comparison result differs from m_All and yields !m_All. Both the empty-subquery result and the fall-through result become m_All. Null handling stays as is: a null row that never triggers the early exit leaves the result unknown. The parser then stops rejecting operators, calls the new quantifier setter, and returns the bexpIn without calling not().

I still need to check that bexpIn's complement and not() are correct with a non-equality comparison. Those parts are not covered here, so that needs a look. Tests should pin down several cases: "> ALL" over a non-empty set, "ALL" over an empty subquery returning every row, "ANY" over an empty one returning nothing, "SOME" with a NULL present still matching real values, and "> ALL" over a set containing NULL returning no rows.